The cards and bank accounts screen no longer compiles. Its calls into the verification gate, the add-card navigator, the payment-methods presenter and the item mapper still use parameter and method names that those APIs no longer use. The wanted outcome is a screen that builds again and behaves exactly as before. Adding a card or a bank account should still require a sufficient verification tier, the two add-card paths should still be tracked, and each activity result should reach the same handling. This matters because the payment-methods area cannot ship while this screen fails to build.

The fragment gates both "add card" and "add bank account" through LanvaVoGate.verifyAction. It passes the activity, the disposables, a LanvaVoType, an error callback and a callback for a sufficient tier, all under the names activity, onError and onSufficientTier. It opens AddCardNavigator with trackCardScanClick and trackManualClick lambdas. It starts loading through presenter.getData2 and wires several activity-result streams into presenter methods named onBankAccountAdded, onAccountClosed and onAccountDeletedError. The placeholder adapter builds from a MoneyBundleUiMapper that receives a named bankAccounts argument. None of these names line up with the collaborators any more. The presenter exposes getData, and it builds the mapper with bankSections. So the fault is drift at the call sites, not a logic error.

I am fixing this by renaming at the call sites. The gate takes context, actionOnError and actionToDoIfVerified. The navigator takes onNavigateToReadCard and onNavigateToAddCardManual, and those still carry the same presenter tracking calls. The mapper takes bankSections. The presenter calls become getData, bindAddBankAccountResult, bindBankAccountDetailResult and bindCardDetailResult. I could add compatibility aliases in the gate or presenter instead, but that keeps two vocabularies alive for one screen. Aligning the fragment is smaller and leaves the collaborators as the source of truth. I still need to confirm that the three bind methods exist on PaymentMethodsPresenter with Observable parameters, because only getData is certain.

The request-code wiring must not shift. Code 9498 goes to the add-bank-account binding. Codes 9568 and 9528 stay merged into the bank-account-detail binding. Code 15418 goes to the card-detail binding. The old name for that last one spoke of an account-deletion error, while the new one speaks of card detail. I should look at what the presenter does with that stream, so I know the rename is only naming and does not change the handling. The separate 9568 subscription that marks the host activity's result as OK is unaffected.

Other files need to move with this. The mapper needs the no-argument item builder that the placeholder adapter calls, producing the card section and then the bank sections. The presenter itself switches to the current repository and provider method names, such as ProfileRepository.create, refreshCards and bankSections. AddBankAccountFragment has its overrides renamed and made nullable to match its view contract. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. Tapping add card calls the gate with ADD_CARD, and the add-card options open only through the verified callback. Add bank account uses ADD_BANK_ACCOUNT and reaches the add-bank-account handling. Each request code feeds the intended presenter binding, with 9568 and 9528 both arriving in the detail binding. The navigator callbacks trigger trackCardScanClick and trackManualClick respectively. Building the placeholder items from empty lists should succeed without a crash.